Recognizing a photo of an answer-sheet layout that has no student ID region fails, because the student ID clarity measurement assumes the region always exists. Such sheets should still be recognized: answers come back as usual, and the student ID is simply empty.

Right now measureStudentIdClarity clones cardCode.studentIDInfo.rect without any check. It then reads studentIDInfo.total to decide whether to apply the 9-digit widening by 10 px on every side. For a layout with no studentID entry, studentIDInfo is probably null, so the very first dereference throws. That aborts the whole recognition even though the answers don't depend on an ID. The least disruptive fix is to keep the clarity measurement and give it a sensible region when there is no ID box. I'll measure over the whole sheet, a Rect from (0,0) sized to image.width() by image.height(). The 9-digit widening also needs a null guard, since it reads total, and it shouldn't grow a full-image rect past the bounds anyway.

The test should add a layout derived from the sample with "studentID" removed. Recognizing it should give code 0, an empty studentID string, and the usual expected answers. I haven't traced how the empty string gets produced downstream of this method; that still needs a look.